The enemy class no longer builds against the shared helpers it depends on. Actor, Draw, GameUtil, Battle and the dynamic map have all settled on new member names, and Enemy still uses the old ones. Bring Enemy in line so the battle scene compiles and runs again, with enemy behaviour unchanged.

One behaviour needs care. When an enemy dies it must stop blocking movement and stop taking hits straight away. It must also stay visible until its death animation has finished, and only then be removed from the scene.

Enemy calls a whole set of members that the surrounding code has renamed. These include serial, anim, Draw.random, Draw.loadAnim, Draw.overlaps, showBloodEffect, attackTarget, target.alive, and the GameUtil helpers appendShort, containsShort, parseTable, parseShortPairs, parseShorts and parseBytes. It also calls Battle.isRunning, Battle.isPlayerTurn, and the map's detach and detachOwned. The other callers have already moved over. BattleScene now calls Enemy.updateAll, GameUtil.parseSection and GameUtil.intersects. BattleUnit uses sprite, Draw.loadSprite and a type field on map actors. So the job is mostly mechanical. In Enemy, anim becomes sprite, serial becomes id, and alive becomes type, with the check for type 1 kept. Draw.random becomes randomBetween. Overlap tests move to GameUtil.intersects. The parsers become parseSection, parseTable, splitShorts and splitBytes. The Battle checks become isStarted and isInputEnabled.

The part that is not purely a rename is death handling. Right now die() takes the enemy out of Battle.dynamicMap at once but leaves it in the enemies vector. The idea is that the enemy stops mattering to battle logic while its death animation still plays. The map no longer offers a detach-style call with those semantics; it has a single remove. If I call remove inside die(), the enemy probably stops being painted before the death animation can play. So die() will instead set the inherited active flag to false and keep the enemy in the map. The final remove happens in removeEnemy, which updateAll already calls once canPursue is set, the sprite is on its last frame and 2000 ms have passed since deathTime. I still need to check that the map and the collision code actually skip inactive actors for blocking and hit tests. If they don't, a corpse could absorb shots.

In removeEnemy, both branches of the findOwner check now end in the same Battle.dynamicMap.remove call. I'll keep the lookup against the new id field so it is obvious where owned and unowned enemies might diverge again. I'm not expecting any behaviour difference from it.

Everything else stays as it is. setAnimFrame still resets to frame 0 only when the animation id changes. Bonus 1 still suppresses the flinch on a roll under 50. Loot still drops when a roll is below the frameRects percentage. Spawn points are still random within the area rect, with facing from 0 to 3. Knockback is still damage / 10, and weapon types -1 and -2 still die when their attack animation ends. The hit-box gathering still walks getFrameCountOf(28 + facing) and appends every rect of type 3, now through the generic GameUtil.append.

One thing to double-check is that the renamed helpers keep their argument order and inclusive bounds. For example, randomBetween(0, 3) still has to produce four facings, and splitBytes still has to return null-free arrays for the state and mode ranges. If any of those changed, spawns or condition checks would shift quietly without a compile error.

For tests, I would pin down the death sequence. After die(), the enemy is still in enemies and in the map with active false. It is removed from both only after the last frame has played and 2000 ms have passed, and only when canPursue is set. I would also check that setAnimFrame does not restart a running animation, that isNormalType still excludes specialTypeIds, and that loadScene spawns the expected counts inside the configured rectangle from a small enemyarea fixture.